Several names in the reply-upload and WebView code are misleading. The upload methods in the participate and talk detail screens take a parameter called mImageUri, which looks like a member field and suggests a Uri, yet it holds a plain file path or null. The WebView override names its request argument view_new. Similar confusing names sit in a cursor column index and a uri-to-file helper. These names should be made accurate so readers don't misread path-versus-Uri handling. Behavior must not change.

In this file, uploadings takes a String that its own doc comment already calls a plain file path, not a Uri. It uses it in four places: a null check before building the imgfile FileBody, the new File construction, a second null check, and the media-scanner broadcast that prefixes "file://". The m prefix reads like a member field, and "Uri" invites someone to pass a content Uri, which new File would not resolve. Renaming it to imagePath makes the parameter match the comment. I also reword the comment so it no longer has to warn that the parameter is "not a Uri".

The shouldOverrideUrlLoading override for API N names its WebResourceRequest view_new, which wrongly suggests a second view. I rename it to request. Its body only calls getUrl().toString() and passes the result to handleUri. The ArrayIndexOutOfBoundsException catch stays as it is. Both renames are local to one method, so callers and the AsyncTask's captured final variable need nothing beyond using the new name everywhere inside. I use rename rather than changing the parameter type to Uri, because every use wants a path string and a type change would widen the scope.

For consistency I apply the same rename in TalkDetailActivity's uploading, and use columnIndex for the misnamed document_id in getAbsolutePathFromUri. In ClassroomDetailActivity's uriToFile, mImageCaptureUri becomes path, since it holds uri.getPath(). No test beyond compiling and a quick reply upload, with and without an image, should be needed. That check should confirm the imgfile part and the scanner broadcast still happen only when a path is given.